The certification service class repeats logic that its base class already has. It has its own copies of the status-to-history-event mapping, the filter-map-to-criteria conversion and in-memory paging. It also repeats the "find the reviewer's task and check it is open" rules. Creating a reviewer task record is spelled out field by field here and in the creation and administration services. These copies can drift apart, so the same request could be authorised, filtered or paged differently depending on the entry point. I want one shared version of each behaviour, with the same error codes and results as today.

This class extends EntityCertificationReviews, yet it keeps private static copies of three helpers. decisionEvent maps a status code to an action-history event and throws IAM-8010014 for an unknown code. criteria turns a filter map into AND-ed EQUAL SearchCriteria, or null when there is no map. page clamps rowsToSkip and treats a rowsToFetch of zero or less as "the rest". The base class has its own private copies of all three. Because they are private, neither class can reach the other's.

The reviewer-task lookup is duplicated in the same way. reviewerTask here takes the logged-in user key and tries the task by uid. If that task is missing or belongs to another certification, it scans the certification's tasks. It keeps the user's first task and lets a later one replace it only when that one is ASSIGNED. It throws IAM-8010019 when nothing matches the user. openReviewerTask then demands STATE_IN_PROGRESS and an ASSIGNED task, or throws IAM-8010020. The entity review path in the base class needs exactly these rules. Task creation is also copied: a CertificationTaskInfo is built with uid, certification id, reviewer, ASSIGNED status, start date now, an end date and the certification state. This happens here during reassignment and in both creation services.

I will make decisionEvent, criteria and page package-private static in the base class and delete the copies here. Inheritance then resolves the calls without any change at the call sites. The lookup goes into one static reviewerTask that takes the store, the certification and the uid, and into a checkOpen for the in-progress/assigned check. Both the entity path and this class call them. I could move everything into the store instead, but authorisation against the logged-in user does not belong in a persistence class. Task construction is different: it is pure record-building, so an insertTask overload on the store taking certification, reviewer id, task uid and end date fits well. The end date has to be a parameter because reassignment here passes review.task.getEndDate(), while the creation paths pass certification.getEndDate().

Some edge cases need care. The two criteria versions carry different comments, and this one mentions "*" for any value, so I still need to compare the loop bodies before dropping this copy, or results may change. The shared checkOpen must report the same arguments for IAM-8010020: the certification id and the task uid. Since the certification is loaded from certificationId, using certification.getId() gives the same value. The fallback scan must keep its order preference exactly, and a null logged-in user must still lead to IAM-8010019.

Elsewhere, the base class's own helper copies lose private. Its userProperty moves into DefinitionCriteria with the certified value passed in, so IDCUser's import goes. The creation and administration services switch to the new insertTask, and their CertificationTaskInfo imports go unused. Imports here such as Date, CertificationTaskInfo and CertificationAuthorizationUtil may now be unused and need a look.

Tests should pin down four things. First, each status maps to the right event, and an unknown code raises IAM-8010014. Second, paging with negative skip, skip past the end and non-positive fetch. Third, the lookup: a uid from another certification falls back to the user's ASSIGNED task, and a foreign user gets IAM-8010019. Fourth, a closed task or a certification that is not in progress gets IAM-8010020. A created task should still be stored as ASSIGNED, with a start date of now, the given end date and the certification state. Reassignment should keep the old task's end date.